User approval handling is incomplete. Approving or rejecting a pending user only works for newly added users, ignores the stored approval records and leaves them behind afterwards. Edits, activation, cancellation, freezing and unfreezing that wait for approval never get carried out. The general approval handler identifies an item by user, operation type and result, and the user service cannot be driven that way. Approving a pending change should apply it, and rejecting a new user should remove that user. Either decision should clear the approval record and restore the user's approval status once nothing else is pending. Callers also need the affected user data so they can send notifications.

Today the user service's approval entry point takes a comma-separated list of ids, a status, a tenant, a user id, a remark and a login token. For each id it calls a two-argument helper. When the status is "1" or STATUS_NORMAL, that helper writes the given status into the user's approval status and sets user_status to normal. Any other status deletes the user together with its org, position, role and tenant links. The helper never looks at the approval table and never removes the approval record. It has no notion of which operation is pending, so a pending modify, activate, cancel, freeze or unfreeze cannot be applied at all.

The approval handler identifies the item by model type, primary value, operate type and result, so I am reshaping the method to take the user id, the operate type, the result, a process id, the operator and the IP. I validate these first: a blank user id gives 16002, a blank status gives 7033, and an operate type outside 1, 2, 6, 7, 8 and 9 gives 16022. Next I load the approval records for the USER model and this user and operate type through TSysApprovalMapper, and I load the user. If either is missing I return 18011, which also makes a second decision on the same item fail. I null the password on the loaded user because it may be returned.

Dispatch depends on the operate type and on whether the result equals STATUS_NORMAL. For an approved add I set user_status to normal and return the user as JSON. For a rejected add I keep the existing removal of the user and its links. For an approved modify, the stored data JSON is the edited user, so I run the existing update with it and return the new and old users. For an approved activate, freeze or unfreeze I reuse saveBatchOptByIds with opt 2, 3 or 4. That keeps the side effects of these operations in one place instead of copying them here. A pending cancel stores its opt code in the data JSON, so I read it from there. If update or saveBatchOptByIds fails, I return its result at once, and the approval record stays in place so the item can be decided again. A rejected non-add operation changes nothing on the user; it only drops the record.

After applying or rejecting, I delete the record for this operate type. Then I query again without the operate type, and only when nothing else is pending do I set approval status back to STATUS_NORMAL. A user could have an edit and a freeze waiting at the same time, and clearing one must not hide the other. Exceptions still roll back and return 1004, but now with the operator's code rather than the user id. refreshUser runs once at the end.

The two-argument helper becomes a plain setter that stores a status and refreshes the cache, so code that puts a user into the pending state can use it. Its parameter order changes from (userId, status) to (status, userId), so every caller of the old order needs a look. The same goes for callers of the old seven-argument signature, probably the approval dispatcher and any controller. The new code also needs the JSON import, ApprovalEnum, TSysApproval and the approval mapper wired in. I still need to confirm that getApprovalInfo and deleteApproval accept these arguments.

A test should turn on the user_1 switch and save two users as a non-admin operator, then check that approval_status reads "1" for both. It should approve one through handleApproval with operate type 1 and check that approval_status and user_status are both "0". It should reject the other and check that the user row is gone. A repeated decision on the same item should return an error.